Several fragments call framework methods through short, unclear names such as `F` and `i`, not the real AndroidX lifecycle and factory methods. This makes the code hard to read and check. In SimpleFieldEditFragment, call the standard `onCreate` super method and the standard default view-model factory method by their proper names.

Inside the lazy factory supplier, SimpleFieldEditFragment asks the owner for a default ViewModelProvider.Factory. If the owner has none, it falls back to `this.i()`. In `onCreate`, it calls `super.F(bundle)` before reading "REQUEST_KEY" from the arguments. Both names are unclear. From the context, `i()` plays the part of the fragment's own `getDefaultViewModelProviderFactory()`, and `F` plays the part of the superclass `onCreate`. The same kind of swap is needed in the other fragments, such as SortingMenuFragment, AchievedPrizesFragment and TriviaCountdownFragment. So here I rename the call sites and keep the behaviour as it is.

The null fallback and the checkNotNullExpressionValue guard stay the same. Only the calls that run change. I still need to check that InjectableFragmentBase really exposes `onCreate` and `getDefaultViewModelProviderFactory`, and that it does not override them in a way that makes them differ from the old calls. A test should confirm two things: the request key is still read from the arguments, and the view model still resolves when the owner offers no default factory.